The employer-side "mine" screen (ToBMineFragment) no longer builds. The shared common library, the generated view bindings and the layout ids it depends on have moved to a new style: properties instead of getters, renamed views, and a different way to register throttled clicks and to hide the loading indicator. Other screens are being moved to that style too. This screen needs to compile against the current library and layout again, and users must see exactly the same behaviour for the login prompt, profile details, remaining job posts, membership status and menu navigation.

Today ToBMineFragment depends on FragmentMineTobBinding and on getter-style calls into UserManager: isLoggedIn(), getCompanyInfo(), getUser(), getVipInfo(), isVipEffective() and getVipInfoLiveData(). It reaches ToBViewModel through getPersonalVipLiveData() and getCanOpenVipLiveData(). It hides the loading overlay with dismissLoading() and wires its clicks through JsonXmlUtils.setThrottledClickListeners. It also uses the old view ids llSetting and tvBuy. The surrounding code has moved on. WalkEarnActivity now reads UserManager.user and UserManager.isLoggedIn as properties, calls hideLoading(), and uses a top-level setThrottledClickListeners. PostJdStep2Activity reads UserManager.companyInfo and binds through a class from app.databinding. This fragment is left behind on every one of those points, so it is a compile problem, not a behaviour problem.

The fix is a faithful rename, not a redesign. I switch the binding to MineTobBinding from app.databinding and the matching inflate reference in the BaseFragment constructor. I replace each UserManager getter with its property: isLoggedIn, companyInfo, user, vipInfo, isVipEffective and vipInfoLiveData. The view model's LiveData accessors probably follow the same property style, as personalVipLiveData and canOpenVipLiveData, and I need to confirm those names in ToBViewModel, which is itself being reworked. dismissLoading becomes hideLoading, to match what the activities now call. The layout ids become settingLayout and buyText, so I also need to check the layout file for the mine screen and make sure those ids exist there.

I could wrap the new properties in local helper getters to keep the body untouched, but that would just preserve a second naming scheme inside one file. Every other touched file calls the new API directly, so I do the same. For clicks, I import the top-level setThrottledClickListeners in place of JsonXmlUtils. The view list keeps the same views in the same order, with only the two renamed ones swapped in, and the `when` branches compare against the same bindings. Nothing about the navigation targets changes.

The logic has to come through unchanged, and a few branches are easy to break in a mechanical rename. When the user is logged out, the screen shows the nologin image and "点击登录", hides the settings layout, and returns before touching the vip section. For the phone number, realMobile wins over mobile, and when both are empty the mobile text is left as it was. Only the exact value "女" selects the female avatar. When membership is effective, the product name and end date are shown and the buy text is hidden. Otherwise the screen shows "开通会员", "暂无" and "去开通" with the buy text visible. initData still requests vip info only when the user is logged in, but it registers the observers regardless.

Beyond this file, the layout ids and the binding class name must line up with the generated bindings. UserManager and ToBViewModel must actually expose the property names I use. BaseFragment must provide hideLoading. I'll grep for any remaining callers of the old getters, and of JsonXmlUtils.setThrottledClickListeners, so this screen doesn't build only by accident.

A test should pin down that behaviour. The logged-out state should show the prompt text and hide the settings layout. With an effective vip, the name and date should show and buyText should be gone. With a non-effective vip, "去开通" should be visible. When canOpenVipLiveData emits true, the loading overlay should be hidden and the tips dialog shown; any other value should go to the vip page. Clicking the settings layout should open AccountActivity.